Calling showFullScreenVideoAD or showRewardVideoAD right after the matching load call, before the ad has finished caching, does not behave correctly. The module already treats the ad as loaded the moment loading starts, even though no ad object exists yet. Showing should only count an ad as ready once it has actually been cached, and an early show should still end its sequence of callbacks with onClosed. Separately, the express ad placed in the container should take the width and height the caller asked for, so that it fills the requested area.

In PartnerAds, jsmethod_loadFullScreenVideoAD sets fullScreenVideoADIsLoad to true as soon as it stores the context, before the ad request is even built. jsmethod_loadRewardVideoAD does the same with rewardVideoADIsLoad. The ad objects, fullScreenVideoAD and rewardVideoAD, are only assigned in onFullScreenVideoCached and onRewardVideoCached. That leaves a window where the flag says "loaded" while the ad field is still empty or holds a stale ad, and a show call in that window trusts the flag. The fix is to set each flag in its cached callback, right next to the assignment of the ad. That way the flag and the ad always change together. I prefer this to adding null checks in the show methods, because the flag is plainly meant to say "ready", and keeping it true only when that holds fixes every reader of it at once.

The express ad request passes width and height to setExpressViewAcceptedSize. Judging by the names, the intended size lives in drawADWidth and drawADHeight, so I use those. I still need to check that the view added to the container ends up with the requested dimensions.

The test helper call always idles the main looper after invoking a method, so it cannot express "load, then show before the load callbacks run". I split it so that callBeforeTheLooperRuns only invokes the method and collects answers, and call wraps it and then idles. Existing tests keep the same behaviour.

In the two video tests I first load without running the looper, then show at once. I assert only that the last answer type from the show call is onClosed, not the full sequence, since the exact intermediate callbacks depend on timing. After that the tests do the usual load and check for onLoad and onVideoCached. In the banner-style container test I also assert that the container's single child has layout params of 300 by 50, matching the container's size, so a wrong accepted size is caught.